Page sizes for incremental list pulls are hard-coded as bare numbers in several screens: 20 for account detail and the exchange list, 100 for the user bug lists. The same number also acts as the "more than one page" threshold for clearing local records. Each list's page size should be defined once, named, and kept in one place, so that changing it cannot leave a screen's request size and its threshold out of step.

In AccountDetailActivity the request sets setCount(20). Later, on a load-more result, it calls dao.deleteAll() when result.getTotal() > 20, before the new page is stored. The two 20s mean the same thing, one page, but nothing ties them together. If someone edits one and not the other, the wipe threshold drifts away from the page size. MyExchangeListActivity repeats this with its own 20. UserBugListFragment and UserAllBugFragment pass 100 directly.

I'll move these values into named per-list constants in PullConstant, which already holds OPERATION_UP. That gives ACCOUNT_DETAIL_COUNT, MY_EXCHANGE_LIST_COUNT and USER_BUGS_COUNT. I'm using one constant per list rather than a single shared default, because the bug lists use 100 and the others use 20. The constants must keep exactly those values so nothing changes at runtime. In particular the strict greater-than must stay: a total of exactly one page keeps local records. A test should confirm that a total of 20 keeps local records and 21 deletes them, and that the request count is unchanged.